When the PDF text parser removes repeated headers and footers, it sometimes strips text from the wrong pages. If the first page has no header (a title page, say), or a page in the middle breaks the pattern, real body text can be cut from pages that never had the header. Meanwhile, pages near the end of the document keep their header or footer. Removal should touch only pages whose header or footer line actually matched a neighbouring page. Other pages should keep all their text, so that imported documents lose neither content nor clean-up.

The detection loop runs over up to MAX_FORMATTING_LINES line positions. For each one it compares consecutive pages with a Levenshtein check against MAX_LEVENSHTEIN_DISTANCE. It records the first page that matched in tempFirstPageHeader or tempFirstPageFooter, and it counts matches in tempLastPageHeader or tempLastPageFooter. The last pair adds one more so that the final page is counted. A position is accepted when that count comes within ten percent of the page count. Removal then runs from firstPageHeader up to, but not including, lastPageHeader, and the same way for footers. The existing comment admits that lastPageFooter is a count used as an exclusive end index.

That mixes two kinds of number. Treating a count as an end index only works when the matches start at page 0 and run without gaps. If matching starts at page 1, the range ends one page too early, so the final page keeps its header. If a page in the middle fails to match, it still gets stripped because it falls inside the range. Meanwhile the tail of the document loses its last matched pages. The start-plus-count shape cannot describe the set of pages that actually matched.

So I want to record exactly which pages matched. During the scan I'll keep boolean arrays sized to fPages.size(). When pages currentPageNumber and currentPageNumber + 1 match, both get flagged. When a position is accepted, its arrays become headerPages or footerPages. This follows the existing rule that the last accepted position decides which pages are affected. Removal then walks from the first matching page to the end of fPages. It skips unflagged pages and takes numberOfHeaders parts from the front, or numberOfFooters from the end, as before. I could instead recompute a contiguous end index correctly, but that would still strip unmatched pages inside a gap, so per-page flags are the better fit. The lastPageHeader and lastPageFooter fields will still be assigned. I need to check whether anything else reads them before deciding whether they can go.

On edge cases, flagging both pages of a pair means a page that matches only its predecessor is still covered. The old code needed the special final-pair increment for that, and that increment remains because the acceptance threshold still depends on the count. Starting removal at firstPageHeader is harmless because no page before it can be flagged. The arrays start all false, so if no position is accepted, the firstPage guards stay at -1 and nothing is removed. One oddity remains: the flags come from the last accepted position, while the number of removed parts is the total across all accepted positions.

A test should build a document whose first page lacks the header and whose other pages share it. It should check that the first page keeps all its parts and that the last page loses its header. A second case should break the footer on one middle page and confirm that this page keeps its final part while its neighbours lose theirs.